The statistics screen's date-range picker no longer compiles against the current stats layout. The start and end date labels in that layout have been renamed, so the click handler that updates them after a date is picked must follow the new names. Otherwise choosing a range cannot update its labels.

In ClickRouter, the picker callback switches on which bound is being edited. For case 0 it stores the time in statsFragment.startMillis, dismisses pickerSheet, and writes the formatted date into statsBinding.startDateText. The default branch does the same for endMillis into statsBinding.endDateText, then calls loadSelectedRange. The binding fields come from the view IDs in the layout. The layout's date TextViews now carry the IDs that generate tvDateStart and tvDateEnd, so the old field names no longer exist on the binding.

The smallest fix is to point both lookups at tvDateStart and tvDateEnd and leave everything else alone: the formatting pattern "dd MMM yyyy", the order of storing the bound before reloading, and the unused locale locals. I still need to check for other references to the old names elsewhere in the fragment. A test should confirm that picking each bound updates the matching label and that the reload uses the new value.